The top-users list in ListUsers shows no profile pictures. The server returns only a bare image file name, and the adapter cannot load that as a picture. Each row should show the user's avatar, like the rest of the app does.

Right now requestFromMysql copies the `image` field from the response straight into ModelListUsers. That value is only a file name, so whatever loads the picture in RecyclerAdapterListUsers gets something it can't resolve, and the avatars stay blank. The fix is to build the full path when the model is created: `ns + "/users_img/" + image`. I'd rather do it there than inside the adapter. The adapter then receives a ready URL, and the three users pulled out separately (idUser3 and the others that are skipped with `continue`) are unaffected. It's still worth checking whether those top three get their images prefixed somewhere else.

I'm also passing the activity (`this`) to the adapter in place of applicationContext. Image loading and anything the adapter starts should be tied to the activity, the same way YoutubeList is being switched. A test should open ListUsers against the backend and check that each row's image source is the users_img URL.